The quest buttons on the fourth-tier quest list (page two) are supposed to show or hide themselves live, based on each quest's condition procedure (Q22 to Q25). Once a button gets hidden, it never comes back, even after its condition becomes true, unless the screen is reopened. The first-, second- and third-tier quest list screens have the same problem. I want each button to appear or disappear as soon as its condition changes while the screen stays open. That is what the existing comments promise, and players should not have to close and reopen the menu to see newly available quests.

Each conditional button is an anonymous Button subclass that overrides m_87963_. The override assigns this.f_93624_ from the quest's procedure, for example Q22Procedure.execute(entity) or Q24Procedure.execute(entity), and then calls super.m_87963_. Going by the comment, f_93624_ is the visibility flag. m_87963_ is the inner widget-drawing step. As far as I can tell, the outer per-frame render method m_88315_ only calls m_87963_ while the widget is visible; I should confirm that gating. If it holds, the problem is clear. The first time a procedure returns false, f_93624_ becomes false, m_87963_ stops being called, and nothing ever sets the flag back to true. The button stays hidden for as long as the screen is open, so "recomputed every frame" is only true until the first hide.

The fix is to move the recomputation up one level. Each button should override m_88315_ instead, set f_93624_ from the procedure there, and then call super.m_88315_. The outer render method probably runs every frame whether or not the widget is visible, so the condition is checked continuously. The superclass still decides whether to actually draw, using the freshly updated flag. I prefer this to recomputing visibility somewhere else, such as the screen's own tick or render loop. Keeping it in the button keeps each condition next to the button it controls, and it keeps the current structure where the builder returns an anonymous Button. The parameter names and the procedure each button calls stay as they are, and so do the guistate registrations and positions.

The same pattern is copied across every quest list screen, not just this one: the first, second and third tiers, and probably the other fourth-tier pages. Each screen needs the identical swap, or the bug stays in whichever one I miss. The third-tier file uses a slightly different style, with no @Override annotation and entity reached through the outer instance, so I'll edit it by hand rather than with a blind replace. I also need to check that m_88315_ can be overridden with this exact signature, so the method really overrides rather than silently overloading.

A test should open a quest list screen with a button's condition false, check that the button is hidden and can't be clicked, and then flip the condition while the screen stays open. The button should then render and respond to clicks. Flipping the condition back should hide it again, with no reopen in between.